Posting a comment behaves the same in the comment popup and in the inline comment input bar, but each view carries its own copy of the glue around the shared submit call: clearing the text box, closing the view, and passing success or failure on to whoever is listening. Scheduler setup for network calls is also repeated across the news module. I want the "after submit" behaviour defined once, so both views clear and close in the same way after a successful post, report failures the same way, and cannot drift apart. The network calls should use the project's shared threading setup.

Right now `CommentPopupWindow.submit` is a public static method. It takes the comment text as a String and a `SubmitCommentListener`. It checks login and empty content, calls `addComment` on an io thread and observes on the main thread, shows a toast, and calls `listener.success()` or `listener.failed()`. Both the popup's constructor and `CommentInputView` wrap this call in an anonymous listener that does nearly the same thing. On success it clears `input`, closes the view (`dismiss()` in one, `hide()` in the other) and forwards to `commentListener` if that is set. On failure it just forwards. So the only real difference between the two callers is how the view closes. The same failure toast also appears in two places inside `submit`.

My plan is to move that logic into `submit`. I'll have it take the `EditText` directly, plus a `Runnable` for closing. Then each caller can pass `this::dismiss` or `this::hide` and its own `commentListener` unchanged. I'll read the text inside `submit`, after the login check. On success it shows the toast, clears the input, runs the close action and calls the listener. I'll move the failure toast and listener call into a private `failed` helper, used both for a false `state` and for the error callback. Because `commentListener` can be null, every call on the listener needs a null check. Before, the anonymous wrappers handled this, so skipping the check would crash once nothing is listening. I'll drop `public` from `submit` because both callers are probably in the same package. I still need to check that nothing else in the project calls the old signature.

For threading, I'll replace the explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with `compose(RxUtils.schedulersTransformer())`. I'll do the same in `NewsInvoke`, `ReadsInterfaceUtils`, `LikeRefreshUtils` and `MicroCommentFragment`. I'm assuming the transformer does the same io/main switch, but I'll confirm that before relying on it.

A test should check several paths. A successful post should clear the text, close the view and call the listener once. A post with `state` false, or a network error, should show the failure toast, leave the text in place and keep the view open. A null `commentListener` must not throw. Blank content or a logged-out user should never reach the API.